The codebase still wraps every findViewById call in an explicit cast, such as (TextView) findViewById(...). Since the generic findViewById, these casts are redundant noise, and lint flags them. They should be dropped everywhere so view lookups read cleanly, with behaviour left exactly as it is.

In ChatRowRecommend, onFindViewById assigns contentView, ivPicture and tvStatusHint through explicit (TextView) and (ImageView) casts. setUpTimestamp does the same for the local timestamp TextView. findViewById is generic in the return type, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern appears across dialogs, toasts, calendar views, fragments, activities and a Robolectric test. I am stripping the casts wherever the target type carries the inference.

I am not changing view types or null handling. The timestamp null check stays, and a mismatched layout still fails with a ClassCastException at the assignment, just as before. Where a lookup is not a plain assignment, the cast still does real work and has to stay. One case I can still see is the ChildAdapter checkbox lookup, which is split across lines but is a plain assignment whose cast adds nothing. Those call sites need a look one by one. This needs no new test. It only has to compile, and the existing UI test should keep passing.